BiometricUtils calls helper classes with unclear short names like b.f.e.a.a_2 and androidx.core.content.a_2. Nobody can tell what these calls do, and they will break as soon as the library classes they point at move or change. The fingerprint hardware, enrollment and permission checks should use the real AndroidX API, so they read clearly and keep working across dependency updates.

Right now isHardwareDetected and hasEnrolledFingerprints call b.f.e.a.a_2.b(context).d() and .e(). From how FingerprintAuthenticator uses the same class, b.f.e.a.a_2 looks like FingerprintManagerCompat, with b as its factory. hasFingerprintPermission compares the result of androidx.core.content.a_2.a(context, USE_FINGERPRINT) to 0. I'm replacing these with FingerprintManagerCompat.from(context).isHardwareDetected(), hasEnrolledFingerprints(), and ContextCompat.checkSelfPermission, and adding the two androidx.core imports. I could wrap the odd classes behind a local adapter, but that would keep the dependency on names that can vanish. Calling the public API directly is simpler.

The permission check still compares against the literal 0, and its comment says that means PERMISSION_GRANTED. I'm leaving that as it is. FingerprintAuthenticator and RequestSigner get the same kind of cleanup, so FingerprintAuthenticator needs to compile against the same androidx.core dependency and RequestSigner against Apache commons-codec, and other callers still need a look. A test should confirm on an API 23+ device that all three methods return the same values as before, for hardware present or absent and for fingerprints enrolled or not.